Service lookups across the SDK use inconsistent entry points. This file calls `ServiceLocator.get`, while other classes call an unclearly named `a.a` helper. Every caller should resolve services through one readable, consistently named lookup, so the code is easier to follow and maintain.

In AdEventReporter, the event-building path fetches two services. It gets IUserService, which it uses to read the current city from the WeChat user info. It also gets ISdkConfigService, which it uses to read ad show times. Both calls go through `ServiceLocator.get`. Other classes, such as CdidManager, StatCacheManager and WithdrawCommandHandler, use `com.telmeno.core.base.services.a.a` for the same purpose. Having two spellings of one lookup is the need here. I'm standardising on `ServiceLocator.getService` everywhere instead of keeping the bare `get` or the unclear `a.a`, because the name states what it returns.

In this file the change is a rename of the two call sites. The null check on userInfo and the `adShowTimes > 0` guard stay as they are. No new null handling is added for the services themselves. I still need to check that `getService` resolves the same instances as `get` did. I also need to search the rest of the project for leftover `get` and `a.a` callers and their imports. A test should confirm that the city and ad show times still reach the event payload.